The ticket sync service still calls the old preferences and presenter names that the rest of the app has moved away from. After a successful sync, stored itineraries whose keys the server did not return should be dropped, and the start of each sync should still be recorded.

Right now doSynchronize begins by calling TicketsPresenter.refreshStarted(). On Result.Success it passes the set of returned keys to AppPreferences2.removeFolders. Other callers are moving to the function-style AppPreferences2 API (getWebId, getLocalization, getSynchroState and so on), so this service has to follow. I'll switch to TicketsPresenter.markStartTime() and AppPreferences2.removeItinerariesExcept(keys). The old name reads as "remove these keys", but what we want is to keep the synced keys and prune everything else. The new name says that plainly.

Non-success results still do nothing, so a failed sync never clears anything. One edge case is a success with an empty list. That probably wipes every stored itinerary, and I should confirm that is intended. A test should check three things. After success, only the returned keys remain. A failure leaves storage untouched. The start time is marked once at the start of doSynchronize.